In the four-box verification code entry (used for the phone registration SMS code), the first digit typed does not appear in its box. Digits typed after all four boxes are full still pile up unseen, so pressing delete afterwards does not clear the last visible digit. Every digit should show as it is typed, extra keys should be ignored, and delete should remove the last shown digit.

The text watcher in SecurityCodeView appends whatever arrives to stringBuffer with no limit. It redraws the boxes only when the length is greater than 1 and less than 5, so a lone first digit never shows. A fifth key pushes the buffer past four: the boxes stop redrawing, but the buffer keeps the extra character. `count` is set only inside the length-equals-4 branch. The delete path probably relies on the buffer and `count`, so after extra keys it removes an invisible character and the boxes look stuck. Pasted multi-character input has the same overflow.

I want the buffer to hold no more than the boxes show. When it is already at 4, I clear the edit text and return. Otherwise I append only as many characters as there are free boxes, then set `count` from the buffer length on every append. Lowering the redraw bound to greater than 0 makes the first digit show. The completion listener still fires only when the length reaches exactly 4. The delete handling still needs a look to confirm it trims stringBuffer and `count` together. A test should type "1" and check the first box, type 2 through 5 and check that the fourth box shows 4, then send KEYCODE_DEL and check that box four is empty and box three still shows 3.